The editor base classes used by the order-entry rows have been consolidated under one set of hook names: text parsing, value formatting, the order-rules callback and the order view's container accessor. The numeric quantity editor, OrderParamItemNumber, still overrides the old names. Several of its methods carry override annotations for hooks that no longer exist, and one method defers to a parent method that is gone. As a result it no longer builds. It needs to plug into the new base API and behave exactly as before. That covers parsing, formatting, the "no value" display and applying size increments from the order rules.

The number editor extends DoubleWheelEditor and hooks into it in several places. It takes its host from holder.getOrderView().getHost(). It overrides parseItem and formatItemValue so that text goes through parseValue and values go through the Double-typed formatValue. It overrides applyOrderRules to read the size increment. It also marks isEmptyItem, onInputCleared, getCurrentText and hasDecisionMaker as overrides. getCurrentText returns formatValue(null) when the current value is null or Double.MAX_VALUE, and otherwise delegates to super.getCurrentText(). The sibling editors are being moved to parseText, formatValue and the new rules callback at the same time, so this class has to follow.

Most of the work is renaming. The order view's accessor becomes getContainer(). parseItem becomes parseText. formatItemValue becomes formatValue(Object), which sits next to the existing formatValue(Double) overload. The cast inside it still picks the Double overload, so the formatting path stays the same. The rules hook now goes by setListener(OrderRulesResponse), which is what DoubleWheelEditor exposes for it. That name is unclear for a rules callback, but I have to match it. The super call stays first, and the increment logic after it stays as it is.

For isEmptyItem, onInputCleared, hasDecisionMaker and getCurrentText, the base class no longer declares them. I drop the override annotations rather than invent parent methods. Then I need to check whether the base still calls equivalents under other names. If it doesn't, refreshLabel on clear and the decision-maker flag would silently stop working, and that needs a look in DoubleWheelEditor. getCurrentText can't use super any more, so in the non-sentinel branch it formats the current value directly with formatValue(val). That should give the same text the parent used to produce, but I should confirm the parent didn't apply anything extra, such as grouping or a suffix.

Tests should pin down getCurrentText for three cases: null, Double.MAX_VALUE and an ordinary quantity. They should check that parseText and formatValue round-trip a value with no fraction digits. They should also check that applying rules with no size increment still uses 100, and that the clamping then drops it if it exceeds the adjusted quantity.